The task runner that dispatches UI work by kind does not compile, and that blocks the module build. The notification-detail branch cannot reach the fragment's view model. The device-info branch's holder for the record created inside the transaction does not fit what the transaction expects. The error-dialog branch sets a listener the dialog does not offer. The trailing branches for network-call callbacks and emoji font loading depend on types that cannot be used here. The wanted outcome is a file that builds, with the notification, device-info, error-dialog and thumbnail paths behaving as they do today.

Today `DialogTaskRunnable` switches on an integer kind and casts `target`, `extra` and `payload` to whatever that kind expects. Several branches do not type-check. The notification-detail branch reads `fragment.viewModel.value` and casts it to `NotificationListViewModel`. But on `NotificationDetailFragment`, `viewModel` is a private property whose getter already returns `viewModelLazy.value` typed as `NotificationListViewModel`. So the runner cannot see it, and even if it could, it has no `.value`. I am making that property public on the fragment and reading `fragment.viewModel` directly, with no cast. In the same step I am opening `repository` on `NotificationListViewModel`. That is probably so this runner, or another caller, can reach the repository through the view model. I still need to confirm where it is read.

In the device-info branch, the code builds a `Ref.ObjectRef<DeviceInfoAccessor>` and hands it to the first `RealmTransaction`, which fills it. That mismatch is probably because the transaction's constructor wants a ref with a broader element type. The generic parameter is invariant, so a ref of the narrower type is rejected. I could change the transaction's signature instead, but it is shared code, and it probably serves other callers that fill the ref with other kinds of objects. I would rather keep the fix local. I will create the ref as `Ref.ObjectRef<Any>` and cast `createdRef.element` to `DeviceInfoAccessor?` where it is read. The nullable cast is important. If the transaction never filled the ref, the element is null and the existing `UninitializedPropertyAccessException` still fires, instead of a `ClassCastException` or a write against a missing record.

In the error-dialog branch, the positive listener stays a fixed `DialogClickListener(0)`. The `payload` is a `PendingDismissListener`, and it goes to `negativeListener`. The dialog type does not expose that name. What it has, and what matches a dismiss listener, is `dismissListener`. So I will assign to that and correct the nearby comment from "negative" to "dismiss".

Kinds 6 and 7 cast `target` to a type with the unclear name `m0_2`, then pull a `Call` out of its `c` field and invoke a `Callback` with either a `Log2` response, an `IOException("Canceled")`, or a passed-in `Throwable`. The `else` branch starts emoji font loading through `EmojiInitializer`, `FontProviderHelper` and an internal emoji2 class, and reports failures via `callback.onFailed` before shutting down the executor. None of these types are usable from this module, and the runner's real job is dialogs and notification UI. So I am dropping all three branches along with their imports: `EmojiInitializer`, `FontProviderHelper`, the `app.util3` types, the measurement class, and `java.io.IOException`.

Without an `else`, the `when` only works as a statement, and any kind not matched, including 6 and 7, now does nothing. I still need to check whether anything posts those kinds to this runner. If something does, that caller has to move to its own dispatch, or its callbacks will silently never run.

Tests should pin down the following. The device-info path throws `UninitializedPropertyAccessException` when the first transaction leaves the ref empty, and writes to the created record when it is filled. The error dialog's dismiss listener is the object passed as `payload`, while the positive listener stays the fixed one. The notification-detail path reaches the same view model instance the fragment holds. Beyond that, the module compiling at all is the main check.